The client cannot build several of the profile protocol messages it needs to send. Their builders expose only getters: the messages carrying the game-role abstract list offer no way to append entries, and the change-game-role request offers no way to set its game zone. So the client cannot issue the change-game-role request (command 107) to the server. Separately, the online-number response declares no fields, so the count the server sends is lost on parsing. Builders should populate these fields, and the response should expose the online number with a presence check.

Right now the message classes in Profile are read-only from the client's side. The two messages holding the repeated `gameRoleAbsList_` of `GameRoleAbsInfo` have getters on both the message and its `Builder` but nothing that modifies the list. The message with the `gameZone_` field of type `GameZoneId` has `getGameZone()` but no setter. `GetOnlineNumRsp` has no fields at all: `writeTo` writes only unknown fields, `getSerializedSize` counts only unknown fields, and the parse loop has no case for any tag. That means any online count the server sends falls through to `parseUnknownField` and never reaches the caller.

The need is concrete. I am adding a client request for changing game role that builds `Profile.ChangeGameRoleReq` with `newBuilder().setGameZone(gameZone).build()`. That does not compile until the builder has a `setGameZone`. The same gap exists in other message files, such as the role name, base info, desk and room player fields. Those need matching setters so the whole protocol layer can be written to, not just read.

I'll follow the pattern these lite messages already use. The builder does `copyOnWrite()` and delegates to a private mutator on the instance. The builder then returns `this` for chaining. For the repeated field, the private side first ensures the list is modifiable. If `gameRoleAbsList_.isModifiable()` is false, which is probably the case for the shared empty list or a list from a parsed message, it replaces it with `GeneratedMessageLite.mutableCopy`. Then it adds. I'm providing four overloads of `addGameRoleAbsList`: by value or by builder, each with or without an index. Value overloads reject null with a `NullPointerException`, and builder overloads call `build()`. `setGameZone` also has value and builder overloads. Both store the message and set bit `0x00000001`, so `writeTo` emits it.

For `GetOnlineNumRsp` I'm adding an `int32 onlineNum` as field 1, tracked by `bitField0_` bit `0x00000001`. `hasOnlineNum()` and `getOnlineNum()` go on the `OrBuilder` interface, the message and the builder. `writeTo` writes it only when the bit is set, and `getSerializedSize` adds `computeInt32Size(1, onlineNum_)` under the same condition. The parser gets a `case 8` (field 1, varint) that sets the bit and reads `readInt32()`. The VISIT branch calls `visitInt` with both presence flags. On the merge visitor it ORs in `other.bitField0_`, so merged messages keep the presence flag. I'm not adding a public setter for the online number here. The client only reads this response, so that can wait.

Edge cases to keep in mind. Indexed `add` on the list follows normal `List.add(index, ...)` bounds, so an index past the size throws. Because of `copyOnWrite`, adding to a builder must not mutate a message already built from it. An unset online number must report `hasOnlineNum()` false and `getOnlineNum()` 0, and must not be written at all. The new setters all return the builder so chains work.

Tests should cover several things. A `GetOnlineNumRsp` encoded with field 1 should parse to the right `getOnlineNum()` with `hasOnlineNum()` true, and round-trip through `toByteArray`. An empty response should report absence and serialize to nothing. For the list, adding by value and by builder, with and without an index, should preserve order. A message built before a further add should stay unchanged. Null arguments to the add and set methods should throw. Finally, the change-game-role request built with a zone should parse back to an equal `getGameZone()`.